Two things need tidying in the test suite. The class comments still begin with tracker labels such as "Issue 24:", which mean nothing to someone reading the tests. Several tests also repeat the same hand-rolled sequence to open an editor tool page. The comments should describe only what each test covers, and opening a page should be one shared step so the tests stay consistent.

Right now HomeEntryRoutingTest opens each home entry's page by hand. It calls attachFragmentHost on the editor, then setPendingTag(""), setEntryPage(page), setActivityResumed(true) and openPendingFeature, and then executes the fragment manager's pending transactions. CutoutPageTest does nearly the same, but it drives the returned FragmentController itself, with dispatchCreate and execPendingActions. Two copies that already differ in how they flush the transactions will drift further apart. I'm moving the sequence into ToolPageHostTest.open(editor, page) and having both tests call it. That helper has to attach the host, set the entry state the editor's onCreate would read, open the pending feature and flush, so that Navigator2.findFragment finds the page and CutoutBgFragment's isAdded still holds. Whether attachFragmentHost is still needed here once its callers move needs a look.

I'm also dropping the "Issue N" prefixes from the class comments in these tests. The rest of each description stays as written. The tests should still pin down that Outline, Cutout and Neon each land on their page, and that the cutout page is added.